Two UI tests, one for skipping an order and one for the pickup list, each re-create their screen the way rotating the phone does. Each then finds the resumed new activity with the same few lines of copied boilerplate. Tests should have one shared way to do this, so the next rotation test is a single line and the pattern cannot drift.

Right now SkipOrderTest and PickupListTest each call recreate() on their activity and then call AppTestHost.settle(1000). After that they ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filter to their concrete class with single(). The only difference is the type argument. AppTestHost already holds the shared helpers such as settle and shownTexts, so a generic helper fits there. It takes the activity, re-creates it, settles, and returns the resumed instance of the same class.

I filter with filterIsInstance(activity.javaClass) rather than a reified type parameter. That way callers just pass the activity, and the return type is inferred from the argument. single() keeps failing loudly if the old instance is somehow still resumed or more than one match exists, which is what the tests relied on before. With the helper in place, both tests drop their lifecycle imports and call it. The existing assertions still cover the behaviour: the sheet is closed after recreation, and the confirm dialog's fragment is still added.